The games invite screen and several other fragments do not compile. They import navArgs from the wrong package. They also call the avatar loader, the attribute resolver and the onboarding navigation action with parameter names those functions do not accept. The build needs to pass again, with the invite screen still showing the inviter's avatar and name, applying the primary-color styling, and navigating to onboarding as before.

GamesInviteFragment imports navArgs from androidx.navigation. The fragment property delegate lives in androidx.navigation.fragment, so the navArgs lookup does not resolve. The same wrong import sits in several other fragments, and each needs the same one-line fix. The remaining errors in this file come from named arguments that don't match the callee signatures. loadUserAvatar takes username, not userName. resoleAttributeResIdValue takes attrRes and defaultResId, not attrResId and default. The generated MainNavGraphDirections.actionGamesOnboarding names its argument onboardingType, not type.

I'll update the call sites to match the existing signatures rather than rename parameters in the shared extensions or the nav graph argument. Renaming those would ripple into every other caller and into generated Safe Args code. The values passed stay the same: the user's avatar and name, R.attr.slrGamesWelcomePrimaryColorEnabled with true as the fallback, and GamesOnboardingType.INVITE. Behavior should therefore stay the same. The defaultResId name taking a Boolean is odd, and I should check that overload before I rely on it. A full compile of the module is the main check. A simple screen test would confirm that the invite data populates the name and avatar and that NavigateToOnboarding reaches the onboarding destination with the INVITE type.